Analytics calls across the app go through single-letter classes and methods (l, n, p, j, a, b, c) that are unreadable and do not match the published Google Analytics API. The daily-notification toggle's event should be sent through the documented tracker and event-builder API, so the code can be read and tested.

When the user confirms the daily-notification dialog, NotificationToggleListener either reschedules or cancels the daily alarm. It then asks GlobalClass for the APP_TRACKER tracker and calls a(...) on it with new l().a("Messi Notification").b(action).c("Daily Notification").a(). The names are unclear, but the call clearly sends an event. Going by the strings, category is "Messi Notification", action is the action value, and label is "Daily Notification". I'll rewrite it as send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build()) with the same three values, so the event itself does not change.

This works only if getTracker returns Tracker, so GlobalClass has to move to GoogleAnalytics.getInstance and newTracker at the same time. The screen-view calls in AboutActivity, IndexActivity and WebviewActivity move to setScreenName and ScreenViewBuilder. getTracker returns null for any type other than APP_TRACKER, but this call only ever passes APP_TRACKER, so that case doesn't come up here. A test should start the app with analytics in dry-run mode, toggle the setting, and check that a logged GAv4 hit contains "Daily Notification".